The app-promotion popup no longer builds. The manager that fetches the app list, caches it and shows a random other app still uses an HTTP client that the project no longer has, and it names listener and timer helpers that do not match the classes the rest of the package now provides. It also reads the JSON through unclear accessor names. I want it on the libGDX networking and JSON API the app already ships, with behaviour unchanged: same 12-hour cache, same timeout, same dismiss paths and error notification. Without this, the feature cannot ship.

Today AppShowManager sends its two GET requests, one for the app list and one for an app's picture, through a WebClient and WebRequest from lib.net.http. Both set a 3000 ms timeout and pass a response callback. The list is fetched only when the cached file is missing or at least 43200000 ms old; otherwise it is read from the cache. The dialogs are wired to ProgressCancelListener, CloseClickListener, CancelButtonListener and PopupCancelListener, and a cached picture leads to a ShowPopupTask scheduled after 1000 ms. The JSON is read with jsonData.a("market").j() and jsonData.a("app"), names whose meaning is unclear.

The helper classes in this package are now DetailsCancelListener, DetailsCloseClickListener, DetailsBackClickListener, DetailsDismissListener, AppInfoLoadTask, AppInfoResponseHandler and InstallClickListener. They are being pointed at AppShowManager, and AppInfoResponseHandler implements libGDX's HttpResponseListener. So the manager has to construct those classes and send through com.badlogic.gdx.net.NetJavaImpl with Net.HttpRequest. That means setTimeOut in place of setTimeout and sendHttpRequest in place of send. I keep the same timeout field and the same URLs.

I could keep a thin adapter over the old client, but that would keep a dependency the project is dropping, and the helpers already speak libGDX's listener interface. Calling JsonValue.get and asString directly also makes the parsing readable. A missing "market" key still ends in the NullPointerException catch, because get returns null and asString is then called on it. The progress dialog is dismissed and no popup appears, as before. The two passes over the "app" array both switch to get("app").

The helpers now call instance methods on the manager instead of static accessors. AppInfoResponseHandler calls parseAppInfo and InstallClickListener calls trackEvent, so both lose private and become package-private. The handler also uses readStream, writeToFile, cachePath, dismissSafely, tag, jsonName, progressDialog and listener. InstallClickListener uses lastSegment, context and popupDialog, and AppInfoLoadTask calls showPopup. I still need to check that each of those is reachable from the package. AppPicCallback also gets a libGDX response listener and has to take the manager, and I still need to look at it.

The behaviour to preserve is spelled out in the handler. On status 200 the body is buffered once, parsed from a copy and written to the cache, and the progress dialog stays open. Any other status dismisses the progress dialog without calling listener.onError. A transport failure calls onError first and then dismisses. The new cancelled callback does nothing, so a cancelled request leaves the progress dialog up until the user cancels it through DetailsCancelListener. Callbacks probably arrive off the UI thread, and AppInfoLoadTask prepares a Looper on the timer thread it runs on before showPopup. That does not change, but it matters for any test. The activity-finishing checks before sending and before show() stay as they are.

Tests should cover these cases. parseAppInfo with a null stream, and with JSON lacking "market", should dismiss the progress dialog and show no popup. A valid list should yield an AppInfo whose market is copied from the top level. A cache file newer than 12 hours should skip the request, and an older one should send it. The handler should leave onError uncalled on a non-200 status and call it exactly once on failure, and either path should dismiss the progress dialog. Each dialog control should dismiss the dialog its listener targets: the cancel listener closes the progress dialog, and the others close the popup.